The home screen has no way into the class home. The container that holds the class screens (class operations, notices, contacts, tree house) can't be reached from the bottom tabs, so teachers can't get to it from home. The home title bar also shows a back button on a root screen where it makes no sense. Add a bottom tab that opens the class home, and hide that back button.

Right now EdugateHomeActivity builds a HomeTitleBar and wires the bottom tabs listed in TAB_IDS. Each one swaps a fragment into content_view through selectTab. The layout already has a home_tab_class view, but nothing listens to it. Meanwhile HomeContainerActivity is becoming a plain Activity: a vertical list of entries, each opening its own screen, with a new Me entry. So the class tab should not host a fragment. It should start HomeContainerActivity as its own activity. That keeps it out of TAB_IDS, so selectTab and the per-tab title logic stay untouched. onClick gets an early branch that checks for home_tab_class and starts the activity. The TAB_IDS loop that follows doesn't match that id, so the current tab stays selected.

Since this is the root screen, I hide the title bar's left button when it is created. A test should check that the left container is GONE on the messages tab. A second test should click home_tab_class, catch the started intent, build HomeContainerActivity from it, click the tree-house entry, and confirm that TreeHouseActivity opens with no child and shows its empty hint.